The Retrofit setup in RetrofitManager builds its client with call adapter and converter factories reached through unclear names like n70.g.d() and tx.a_2.f(). This is hard to read and maintain. It should use the standard RxJava2 and Gson factories directly so the networking configuration says what it does.

Today, when the per-URL cache in retrofitHashMap has no entry, the builder sets the base URL and a 10-second client from createOkHttpClient(10). It registers a call adapter from n70.g.d() and a converter from tx.a_2.f(). Those names say nothing about what they produce. Nearby code is being moved off similar unclear types such as l40.l, l40.h and o40.a_2 onto io.reactivex Single, Observable and AndroidSchedulers, so Retrofit should follow the same path. I'll call RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() by name and import them from retrofit2.adapter.rxjava2 and retrofit2.converter.gson.

I infer that n70.g.d() is an RxJava2 call-adapter factory and tx.a_2.f() is a Gson converter, but I still need to check that. If the old converter had a custom Gson setup (naming policy, type adapters), a plain create() would change how JSON is parsed. The build file probably needs the adapter-rxjava2 and converter-gson artifacts. A test should confirm that a Retrofit service method returning an RxJava2 type is adapted correctly and that a JSON response deserializes as before.